The screen-metrics helper in UiUtils is named getDisplayMetrics2, and the "2" suggests a second variant that does not exist. This confuses anyone reading the adapters and fragments that size thumbnails from screen width. It should be renamed to plain getDisplayMetrics, and every caller should use the new name. Behaviour must stay exactly the same.

UiUtils.getDisplayMetrics2 builds a DisplayMetrics by casting the context to AppCompatActivity and reading the default display. Its callers include CollageOptionItemAdapter, StickerAdapter, GalleryAdapter, FramesListFromServerAdapter, PhotoFrame and BaseCollageFragment. The last goes through collageManager, which probably extends or delegates to UiUtils. That needs a look. The suffix carries no meaning, so I am renaming the method rather than adding a delegating alias. Keeping both names would keep the confusion alive. The body stays as it is, including the cast. A non-activity context still throws ClassCastException, as the comment on the method warns.

Every call site has to switch in the same change or the build breaks. Searching the whole project for getDisplayMetrics2 is the safeguard, since some of the other changed files are not ones I have listed. While I am in CollageOptionItemAdapter, I am importing Glide instead of using its fully qualified name. No new test is needed. Compilation pins the rename, and the existing sizing arithmetic should give the same pixel values.